Both bottom navigation views, the main one and the run one, are hooked up to the tab navigation through hand-written wrapper lambdas. Each wrapper turns the widget's own selected and reselected listeners into plain Int callbacks, and the same block is copied for each view. That hides the real listener types the widgets expose. If a widget ever changes its listener contract, this code may keep compiling without complaint. I want the tab setup to work directly with the widgets' own listener types, and each view's wiring to be a single short line. Tab behaviour must stay exactly the same.

Today `setupTabs` works through a private `TabBar` adapter. Its `onSelected` and `onReselected` are typed as functions that take an `(Int) -> Unit`. Each extension function, on `MainBottomNavigationView` and on `RunBottomNavigationView`, builds a `TabBar` with named arguments and an inner lambda: `setOnNavigationItemSelectedListener { listener(it) }`, and the same for reselection. So every selection passes through two closures before it reaches the logic in `setupTabs`. The block is duplicated per view, and nothing in `TabBar` mentions the widget's listener types at all.

The widget package already has `OnNavigationItemSelectedListener` and `OnNavigationItemReselectedListener`. I'll type `TabBar.onSelected` and `onReselected` as functions that take those interfaces. Then each view can pass its setters as bound references, `::setOnNavigationItemSelectedListener` and `::setOnNavigationItemReselectedListener`, and its wiring collapses to one positional `TabBar(...)` call.

The other option the code suggests is to keep the Int-callback shape and just shorten the lambdas. That would keep the indirection and still hide the real types. If a setter's parameter type drifts, the bound reference stops compiling, which is what I want.

This depends on a few things I still have to confirm:
- Both views take these same two interface types in their setters.
- The interfaces are functional interfaces, so the SAM-constructor form compiles.
- The listener is called with the item id as an Int, since `graphIdToTag[itemId]` relies on that.
- If a view has overloaded setters, the expected function type should pick the right one for the reference. I should check that it resolves cleanly.

Inside `setupTabs`, the two handlers become `OnNavigationItemSelectedListener { itemId -> ... }` and `OnNavigationItemReselectedListener { ... }`, passed to `bar.onSelected(...)` and `bar.onReselected(...)`. The non-local-looking early exits change label. `return@onSelected` becomes `return@OnNavigationItemSelectedListener`, and the reselect handler's `?: return@onReselected` becomes `?: return@OnNavigationItemReselectedListener`. Getting a label wrong would either fail to compile or return from the wrong scope, so I'll check both.

The handler bodies stay untouched:
- The guard on `isStateSaved`, on an unknown tag, and on reselecting the current tag.
- The pop of `firstTag` inclusive.
- The updates to `selectedTag`, `isOnFirstTab` and `selectedNavController`.
- On reselect, popping to `graph.startDestinationId`.

`TabBar.select` says it tells the listeners. I need to check that its body still works once the listeners are interface instances rather than Int lambdas.

A test should pin down that behaviour is unchanged for both view types:
- Selecting a new tab swaps the NavHostFragment and publishes its controller.
- Selecting the current tab, or an id with no graph, does nothing.
- Selecting after state is saved does nothing.
- Reselecting a tab pops its graph back to the start destination.
- An intent deep link still opens the matching tab through `select`.